The parameter names and Javadoc on the HTM-to-HRCS bridge interface no longer match what the methods take. getAuthorizedAdminOrgsF7 and getAuthorizedAdminOrgsF7Ids still list an appId, but callers pass an entity number, a permission item and an organization property key. activityAddHandler, consentTask and checkAndTipByPersonFields have names and comments that describe other values entirely. Anyone implementing or calling the interface is misled about argument order and meaning. The interface should name each parameter for what it really is, and the docs should say so, in line with the other service interfaces being tidied the same way.

Today IHtmToHrcsAppService declares getAuthorizedAdminOrgsF7 and getAuthorizedAdminOrgsF7Ids as taking (appId, entityNumber, permItemId). The intended contract is entity number, permission item ID and then an organization property key, so the appId slot sits at the front and no property key is named. activityAddHandler calls its arguments taskInfo and adjustToId, but they are an activity instance object and the ID of the newly added executor. consentTask lists currUserId, currActivityId and nextActivityId, but it actually takes an activity task ID, the current user ID and an approval comment as the String. checkAndTipByPersonFields uses dataObjs and findRowKeys where bills and fieldNames say more clearly what they are.

The two org-F7 methods are more than renames. Their order and meaning change: appId goes away and propKey is added at the end. Every implementation and every caller of those two methods needs a look so the arguments arrive in the new order. A call that still passes an app ID first would compile, since all three are Strings, and would quietly give the wrong result. The other three methods keep their types and order, so only names and Javadoc move for them. I am keeping the edits inside this interface and its implementations. I am not adding overloads, because keeping the old appId form alongside the new one would only keep the confusion alive. The same cleanup is going through IActivityHandleService, IQuitCertifyService, ICoopHandleService, IInterviewHandleService and IActivityHandleListService, so the naming should match across them.

A test should check that getAuthorizedAdminOrgsF7Ids called with (entityNumber, permItemId, propKey) returns the same IDs as the org list from getAuthorizedAdminOrgsF7. It should also check that consentTask records the auditMessage it is given against the given activity task and user.